A QQ login request made while a QQ session is still valid only logs the user out, and the game never gets a login callback. Any exception in the Tencent handler, such as login before init, is swallowed silently. Either way the game waits forever. Every login request should open QQ login and report back, and failures should be reported as a failed login.

Right now the login branch of mHandler clears userId, userName and userGender. If mTencent.isSessionValid() is true, it calls logout and stops there, so the request works as a toggle and no callback reaches the game. The whole handleMessage body is also wrapped in a catch that drops every Exception. A null mTencent, when login comes before init, therefore disappears with no callback at all.

I will keep the logout so any stale session is cleared, then call mTencent.login(context, "all", listener) in both branches. I am not skipping login when a session already exists, because the fields have just been reset and the game expects the user data again. In the catch I will call TqCocosHelper.ThirdLoginCallBack(5, "", "", 0, e.toString()) so the game sees a failed QQ login. I still need to check that 5 is the QQ type code the game expects. The class comment should describe the new behaviour. Tests should pin down three cases: login with a valid session ends in a login callback, login without a session still works, and login before init produces the failure callback.